The DrameRen activity bindings (ROM update, help, connect, ready, success, setting, search, edit name) still type their view model as DrameRenPaperViewModel. These screens should accept the general DrameRenViewModel, so one model type serves all of them and their activities can pass it without casts or mismatches.

Today the ROM update binding holds four final view references and a public mViewModel typed as DrameRenPaperViewModel. Its abstract setViewModel and its getViewModel use that same type, so whatever the activity hands over has to be the paper-specific model. Every sibling DrameRen binding has the same dependency, so the mismatch is across the set, not in one class. The fix I want is to retype the import, the field, the setter parameter and the getter return to DrameRenViewModel everywhere at once. Adding an overload or an adapter would leave two model types in play.

The view fields and constructor argument order stay as they are. Only the model type changes. The Impl subclasses override setViewModel, and probably a setVariable path routes there too, so they still need a look, as do the activities that call the setter. A compile check that each screen takes a DrameRenViewModel and that getViewModel returns the same instance should pin the change down.